Adding a number to the blacklist can call the database insert twice when the first call does not return a positive id. A single add should touch the database once, and the result message (blocked or already blocked) should reflect that one attempt.

Right now, in the add button handler of BlacklistAddtrue, insertResult is computed with a nested ternary that calls blacklistDb.insertNumber(number, name) once and, if that value is not greater than 0, calls insertNumber again to compare against 0. So any non-positive first result causes a second insert attempt with the same number and name. The second call's return value, not the first's, decides whether insertResult ends up 0 or -1. That is wasteful and may have side effects I haven't checked in the DAO.

I'll call insertNumber once, keep the long in a local, and derive insertResult from it: 1 if positive, 0 if zero, -1 otherwise. The branching that follows stays as it is, so the toasts are unchanged. A test should mock BlacklistDao and assert exactly one insertNumber call for a positive return, for 0, and for a negative return, with the matching message in each case.